VideoPlayerFragment is hard to read and risky to maintain because it uses raw numeric literals in several places. It passes the integer 1 as the requested screen orientation. It inflates its layout by a bare resource number and looks up the player container by another bare number. It also carries a needless cast and a temporary variable. These literals silently break whenever the resource IDs are regenerated, and their meaning has to be guessed from comments. The fragment's behaviour should stay exactly the same, but every value should be expressed by its named, self-describing reference.

Right now, when the fragment leaves full screen and is still attached, it stops the player, calls setRequestedOrientation(1), and removes itself. It then posts a BroadcastSendRunnable 200 ms later with the seek position, the video and the startImmediately flag. In onCreateView it inflates 2130903089 and casts the result to RelativeLayout, even though the method returns a plain View. In onViewCreated it finds 2131296399 and hands that to PlayerController2. A comment has to explain that 1 means portrait, which shows the code isn't self-explanatory.

My plan is to import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT in place of the 1, which lets me delete the explanatory comment. The bare layout number becomes R.layout.full_screen_player and the container ID becomes R.id.full_player_container. I'm assuming those are the names the generated R class gives these values, and I need to confirm that against the resource files and R before relying on it. The RelativeLayout cast in onCreateView is pointless, so I'll drop it. I'll keep the cast in onViewCreated because PlayerController2 probably takes a RelativeLayout. The temporary FragmentActivity variable only feeds the runnable, so I can pass getActivity() inline and drop the FragmentActivity import.

Inlining getActivity() is safe because it sits inside the existing null check and runs synchronously, so it returns the same activity the variable held. The runnable still captures that activity reference at post time. Nothing else in the file needs to change. A test, or at least a manual check, should confirm three things: exiting full screen still requests portrait, the layout and container still resolve, and MainFragment's receiver still gets seek_to, video and startImmediately after the delay.